The category list adapter's callback is named as if it picks fonts, but it reports which sticker category was tapped. The misleading name confuses anyone wiring up or reading the category list. The callback's names should describe category selection, and behaviour should stay the same.

CategoryAdapter holds a String[] of names, a selectedPosition that starts at 0, and a callback typed as FontPickListener with a single onFontPicked(String font) method. CategoryClickListener sets selectedPosition, calls notifyDataSetChanged, and passes names[position] to that callback. Beauty_Face_EditPage builds the adapter with stickerNames and uses the callback to call loadSubList. Nothing about fonts is involved. The name looks like it was carried over from a font picker, and it makes the data flow hard to follow.

I'll rename the interface to CategoryPickListener and the method to onCategoryPicked(String category). The field and constructor parameter types change to match. This is a pure rename, so every implementer and caller has to move at the same time. That means the anonymous class in setupMainList and the call in CategoryClickListener.onClick. Any other use of FontPickListener in the project still needs a search so the build doesn't break. A test should check that tapping a row still delivers names[position] to the listener and updates the highlight.